The deferred load task that handles category search, receipt sending and vision screen building calls helpers through short, unclear names such as j_2.e, g_2.V0, l_2.a1, m_2.r0, f_2 and b_2. Nobody can tell what a line does without chasing each helper, and that makes the three branches hard to review or debug. Each call should use the well-known Kotlin standard library and RxJava names it corresponds to, so the code reads plainly. Behaviour must not change: same search ordering, same receipt flow, same screen list.

The call() method switches on kind. Kind 0 searches expense categories: it trims and normalizes the search term and the tax category, returns the predefined list untouched when the term is blank, and otherwise fetches stored categories, drops the tax category from both stored and local lists, keeps local entries containing the term case-insensitively, merges them, and puts prefix matches before the rest, each group sorted. Kind 1 runs validators, stops on errors, optionally prints over Bluetooth, uploads the sale when SMS or e-mail is requested, and sends the SMS. The default kind assembles the vision screens after the patient verification screens. The logic is fine; what hurts is that every helper goes through a short name like j_2.e or l_2.n1, so a reader has to guess that one is a null check and another turns a set into a list.

I am mapping each helper to the name its use shows. j_2.e, d, b and the areEqual-style a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; the messages such as "$searchTerm" and "getString(...)" stay exactly as they are. g_2.V0, A0 and r0 become StringsKt.trim, isBlank and contains, with the ignore-case flag kept true, and o_2.q0 becomes startsWith with the same flag. On the collections side, n_2.x0 becomes collectionSizeOrDefault with 10, l_2.a1 becomes plus, l_2.s1 union, l_2.n1 toList, l_2.h1 sorted, r_2.A0 addAll, m_2.r0 listOf over the array, a_2.S the single-element listOf, and t_2.C becomes EmptyList.INSTANCE for the errors slot of SendReceiptResult.

The Rx pieces need the most care. new f_2(source, mapper, 0).b() is a flat-map followed by a blocking read, so it becomes new SingleFlatMap(...).blockingGet(). new b_2(callable, 2).b() wraps a callable, so it becomes new SingleFromCallable(...).blockingGet() for both the Bluetooth print and the SMS send. The upload result's .b() is a blocking completion, so it turns into blockingAwait(). I would rather name these operator classes directly than rewrite the code into chained Single calls, because chaining would alter structure I am not trying to touch. I am leaving getCurrentUser().b() as it is for now; its return type still needs a look before renaming it.

One edge case: localCategories is declared as ArrayList, and plus is typed to return List, so I need a cast to ArrayList there. The plus over a Collection probably builds an ArrayList at runtime, but that is worth confirming so the cast cannot fail. The final kind 0 result goes into list, which is List-typed, so it needs no cast. The integer tags passed to ColumnMapping, QueryFunction, MultiTaskCallable, VisionRelevancePredicate and the other constructors stay unchanged, as do resource ids and screen names.

The imports follow the renames: kotlin.collections.CollectionsKt and EmptyList, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, and the two single operators from io.reactivex.internal.operators.single. The same short helpers appear in other classes, including the interfaces callbacks implement, which should become Function1 and Action, and date types that should come from java.time; they need the same treatment in the same pass so nothing still refers to the old names.

Tests should pin down behaviour rather than names. For kind 0: a blank or whitespace term returns the predefined list as given; the tax category never appears in results; matching is case-insensitive; prefix matches come first, both groups sorted, with duplicates between local and stored collapsed. For kind 1: validation errors short-circuit printing, upload and SMS; print and SMS results are null when not requested; the error list is empty on success. For the default kind: the screen order and the screen names stay as before.